The method in ResidentDepartmentPatientFragment that switches between the list and card views is hard to read and maintain. It calls the FragmentManager and its transaction through one-letter methods (m, j0, p, v, c, i) and an unclear type named t. Nobody can tell what the code does without tracing each call. The same is true of the inpatients fragment and other screens that swap fragments. I want this code written against the normal, documented AndroidX fragment API, so reviewers can follow it and library updates don't break it. The screen should behave exactly as it does now.

Today the method does the following:
- It stores the search code and gets the fragment manager.
- It starts a transaction with m() and looks up both children by tag with j0.
- It calls p on whichever children exist; from the context, p hides them.
- If the wanted child is missing, it creates it, passes type and search through arguments, and attaches it with c under the fl container and its tag.
- Otherwise it makes the child visible with v and reloads it, using loadData on the list or loadResidents on the card.
- Finally it calls i(), which ends the transaction.

The logic is sound. The only problem is that these names say nothing, and the transaction type is imported as androidx.fragment.app.t.

I will use FragmentTransaction and the named calls beginTransaction, findFragmentByTag, hide, add, show and commit. I will not touch the control flow.

I need to keep the commit semantics exactly. InquiryAdvisoryActivity pairs a different letter, j(), with commitAllowingStateLoss. So i() here should become plain commit, and I must not swap in the state-loss variant quietly. The swallowing try/catch stays as it is, even though it hides any failure to commit; changing that belongs in a separate discussion.

InpatientsDepartmentPatientFragment has the same hide-then-add-or-show shape and needs the identical rename. Other screens probably need a look for leftover one-letter transaction or drawer calls too, such as NewMessageSearchActivity and InquiryAdvisoryActivity.

A test should cover the following:
- Toggling the list view adds the list fragment under its tag with the type and search arguments, and hides the card fragment.
- Toggling back to the list view shows the existing list fragment instead of adding a second one, and calls loadData with the current search key.
- The same holds for the card fragment and loadResidents.
- After each switch exactly one of the two fragments is visible.